In SendMessageAction, the locally listed outgoing ChatMessage is built with the attachment flag passed as a boolean, while the ChatMessage constructor takes a number in that position. This is a type mismatch that breaks building the message. The message should be created with the correct 0/1 value so sending compiles and works.

Right now SendMessageAction builds a ChatMessage with SENDING status and adds it to this.messages before the message is handed on for sending. The argument after replyToId is attachmentFlag, a boolean, but that constructor slot probably expects an int. That is the mismatch. Elsewhere in the same update, TopUpActivity's call gets an explicit (V.o_2) cast on this.modifier, which fits a broader pass tightening argument types to match call signatures.

I could change the ChatMessage field to a boolean, but other code that reads or stores that value probably relies on the numeric form, so converting only at this call site is the smaller fix. The conversion is to pass 1 when attachmentFlag is true and 0 when it is false. I still need to check how the constructor and its readers interpret the value, because only 0 and 1 will ever be produced here. A test should send a message with an attachment and one without, then assert that the queued ChatMessage carries 1 and 0 respectively, along with the SENDING status and the file name and size.